The analog clock wallpaper breaks when the battery is low or the screen size has never been saved. At 10% or below no battery icon is picked, so an old icon stays on screen, or the draw fails if no icon was ever loaded. Without a saved size, the clock is laid out as if the screen were 1×1. The clock should draw properly at every battery level and on first launch.

In the analog wallpaper engine, drawBattery picks BatBmp with a chain of strict greater-than checks. The last branch only runs for levels above 10, and there is no final else. At 10 or below nothing is assigned, so an earlier bitmap stays on screen. If no bitmap was ever loaded, BatBmp is null and the scaling that follows throws. I'll make the last branch a plain else so that 30 and below always take ic_battery_20, and I'll update the comment to match. I'd rather do that than add a ic_battery_0 case or a null check in the scaling. No such drawable is in view, and a null guard would still leave a stale icon. The digital wallpaper has the same chain and gets the same fix.

In the surface-change callback, screenWidth and screenHeight are read from the "ScreenDimPref" preferences with a default of 1. The callback's own width and height are never used. I'll write those values into SCREEN_WIDTH and SCREEN_HEIGHT first, so the read that follows returns the real size. I'm keeping the existing read, not just assigning the fields, because other code probably reads the same preferences.

Tests should cover levels 0, 10, 11, 30 and 31. Each one must get a non-null bitmap, and it should be the 20 icon for all but 31. A test should also check the stored dimensions after a surface change.